Theme color fields are opaque single letters (s, q, G, c, and others), so it is hard to tell which role a text or container uses. The stat card label and similar call sites should read as named Material roles, such as onSurfaceVariant, without changing how anything looks.

In StatCardContent the label is drawn with TextKt.Text, and its color comes from the `s` field of n0.ThemeValues, read through n0.LocalThemeValues.a. The comment above that call repeats "the theme's s value", which tells a reader nothing. The same `s` field shows up as secondary text in other screens, such as the download progress text and the throttle subtitle, and those call sites probably mean the onSurfaceVariant role. I will rename the field to onSurfaceVariant. I considered adding a separate getter and leaving `s` in place, but that would keep two names for one value, so I prefer the rename.

Because this is a rename, every reader of `s` and of the sibling fields (q, G, c, r, p, H, A) has to follow it, or the build breaks. I will update the comment here as well. The font weight, style and other arguments stay as they are. Nothing should change visually, so the useful check is a screenshot comparison showing the label keeps the same color after the rename.